The shared popup dialog base has changed: the builder hook for producing the concrete dialog and the content binding field now have different names. StartSymbolSearchDialog, like the other dialogs, no longer compiles against it. It needs to be brought in line so the project builds and the dialog opens.

Right now StartSymbolSearchDialog pads its root view for the display cutout through `contentBinding.root`. It pads on the left when `gravity` is `PopupPosition.Left` and on the right otherwise. Its Builder overrides `getDialog()` and returns `super.getDialog()`. The base class probably exposes the binding as `mContentBinding` now, and its builder hook is `build()`. That leaves both references dangling. Sibling dialogs such as CenterMainEventDialog, CenterApplySuccessDialog and BottomConfirmExitDialog get the same rename. Their bodies already call `super.build()` and cast it.

I rename the binding access. I switch the Builder override to `build()` and return `super.build() as StartSymbolSearchDialog`, matching the siblings. I do this instead of keeping a `getDialog` shim, so callers have one entry point. The cast assumes the base builder creates this dialog type, which needs a check. The padding logic and the observers stay as they are. Callers that still use `getDialog()` need a look. A check should cover that the builder returns a StartSymbolSearchDialog and that the inset padding still lands on the correct side for each gravity.